Several bond F5 views pass raw magic numbers to Android layout and text-size APIs. Examples are -1 and -2 for layout dimensions and 0 for the text-size unit. This hides their meaning and makes the code harder to read. They should use the named platform constants, with no change in behaviour.

In F5TodayTradeAdapter, the footer layout inflated from hummer_list_bottom_tip gets its LayoutParams from a literal -1 for width and the DP_52 dimension for height. A reader has to recall that -1 means MATCH_PARENT. The same pattern shows up in sibling bond F5 views. BondF5HistoryChartComponentView adds its CommonPage with (-1, -1). BondF5TabPickerView uses LayoutParams(-2, -2). F5TodaySubContentFragment calls setTextSize(0, ...), and it needs a comment to explain that 0 is COMPLEX_UNIT_PX.

I'm replacing each literal with the platform constant it equals: ViewGroup.LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX. The fragment needs an android.util.TypedValue import. Because the values are identical, behaviour does not change. The footer still fills the width at DP_52 height, and the tab text is still sized in pixels from DP_14. There is no logic to test. A visual check that the footer and tabs render as before is enough.